The admin dashboard's top banner gets its enabled/disabled indicator from the wrong state. It reads a generic status snapshot's `enabled` field. What should drive it is whether the AI feature is switched on in the remote feature flags. An admin can therefore see the banner disagree with the real AI switch. The "last activity" and "quick actions" cards also use one-off icons that don't match the shared Material icon set the rest of the app now uses. The banner should reflect the remote AI flag, and those cards should use the standard history and tune icons.

In the composable body of `DashboardScreenContent`, `AppComposables.HeroBanner` takes five values. They are the title, `totalCount`, `maxCount`, the size of the set in `itemCountState`, and a boolean. That boolean comes from casting `selectedState.getValue()` to `StatusSnapshot` and reading `.enabled`. The same `selectedState` is also passed into `InitiativeLambda` for the "حالة الخدمات" (service status) card, so the two must agree on what this state holds. Next comes a `FlowLayout.flowRow` call that lays out `StatsSummaryContent`, then `MaintenanceModeSection`, then three settings cards. The last two of those cards take their icons from `CacheFactory.icon()` and `ActionIcons.icon()`.

The banner is wrong because `selectedState` is meant to carry the remote flag values, and the banner's boolean should be the AI switch among them. Reading a generic `enabled` off a `StatusSnapshot` doesn't match that. I'll cast the value to `RemoteFlagValues` and pass `aiEnabled`. The cast is unchecked. If whatever feeds `selectedState` still emits a `StatusSnapshot`, the screen will throw a `ClassCastException` at composition time instead of just showing a stale value. So I need to confirm that the producer of this state, and `InitiativeLambda`, which reads it too, now both work with `RemoteFlagValues`. I could add a new state just for the banner, but that would split one source of truth in two. Retyping the existing one is the cleaner route.

The icons are part of a wider consolidation. Elsewhere, ad-hoc icon getters such as `IconResources.getMissedIcon()` and `getUnregisterIcon()` are being replaced with `MaterialIcons.history()` and `MaterialIcons.close()`. For this screen, "آخر نشاط" (last activity) gets `MaterialIcons.history()` and "إجراءات سريعة" (quick actions) gets `MaterialIcons.tune()`. I'm leaving the service-status card on its lazily cached `IconCache.monitorHeartIcon`, since that path isn't part of this cleanup. `CacheFactory.icon()` and `ActionIcons.icon()` may still have other callers. I'll check before deleting them rather than assume they're unused.

The flow-row helper is being renamed from `FlowLayout` to `FlowLayouts`. I only need to update the call site: the arguments, spacing, the composable lambda key 1217646179, and the flags 1573296 and 57 all stay exactly as they are. The same holds for the card calls. The lambda keys 1518293803 and -1849918740, the null modifier argument, and the 3078/4 flags don't change. Only the icon argument changes, so restart-group identity is unaffected. Changing a key would reset remembered state inside those cards, so I won't touch them.

A test should render the dashboard with `selectedState` holding `RemoteFlagValues` twice, once with `aiEnabled` true and once false, and assert that the hero banner reflects each. It should also check that the service-status card still renders with the same state and doesn't fail on a cast. A quick screenshot or semantics check can confirm that the activity and quick-actions cards now show the history and tune icons, and that their titles still read "آخر نشاط" and "إجراءات سريعة".